In the merchant search screen, if a "load more" request gets no answer from the server, the rows already found vanish and the empty-result notice takes their place. The next successful load then probably skips a page. A failed load more should keep the results on screen, show the usual "data error, try again later" toast, and let the user retry the same page.

In SearchMerchantActivity, onPostExecute checks isLoadMore first, calls onLoadStop and clears the flag at once. When the result then fails whatever check leads into the success branch, control falls into the final else. That branch makes mNoShowText visible and hides mXListView, as if the search had found nothing. The merchant list screen already handles this case by keeping its rows and not skipping a page (J8), so search should behave the same way. mPage was probably increased when the load more began, so a failure leaves it one page ahead.

Because isLoadMore is cleared before the result is checked, I copy its value into a local loadMore at the top. I then add a branch ahead of the empty-result else: when loadMore is set, it decrements mPage and shows exception_info as a toast. The first search keeps its current empty-state behaviour. I extend the existing test so it covers both screens. It runs the search for "店" until it has 10 rows, then stops the server and taps the footer. It asserts the toast appears and the list stays VISIBLE. After a restart it taps again and waits for 12 rows, which shows the retry fetched the page that failed.